The express banner ad reads the wrong host setting for its carousel interval. It uses the SDK-initialised indicator as the number of seconds between slides, so banners either never rotate or rotate on a meaningless value. The banner should take its slide interval, in seconds, from the host's refresh-interval setting, and skip rotation when that setting is zero or absent. The banner and the other ad adapters should also get the code id, tag, loaded state and teardown from the shared bidding base class, so every ad type builds its request and cleans up the same way.

Today ExpressBannerAd checks `AppBootstrap.getHostConfig().isSdkInited() > 0` and then passes that same value, times 1000, to `setSlideIntervalTime`. That is a status flag used as a duration, so the carousel timing has nothing to do with what the host configured. The fix is to read `getRefreshInterval()` for both the guard and the value. I keep the existing shape: a null check on the host config, rotation only for a strictly positive value, and the seconds-to-milliseconds conversion the comment describes. A zero or negative interval still leaves the slide interval unset.

While I'm in this class, it leans on names that don't match AbstractBiddingAd the way the sibling adapters will. It reads `positionValue` for `setCodeId`, sets `isLoaded`, and calls `destroyRender()` on render failure and load error. FeedAdLoader, CsjSplashAdController and FullScreenVideoAdapter are moving to `getCodeId()` and `getTag()` on the base, so the banner should go through `getCodeId()`, the `loaded` field and `onDestroy()` as well. That way one accessor is the single source of truth, and the banner doesn't hold a separately maintained copy of the position id. For the small helpers I'd rather use shared utilities than ad-specific ones. Removing the closed view from its parent goes through `ScreenUtils2.removeFromParent`. The px-to-dp conversion of the container width uses `SizeUtils.px2dp`, which needs its import. The width is still only overridden when the padded container width is positive, so a container that hasn't been laid out keeps the default width.

A few things need a look. `onDestroy()` would run from both `onRenderFail` and `onError`, so I should confirm it does the same teardown `destroyRender()` did. I also need to check it tolerates `expressAd` being null or being called twice. `onError` still calls `listener.onAdFailed` without a null check, and I'm leaving that path as it is. I also need to verify that `SizeUtils.px2dp` rounds close enough to the old helper that the accepted express size doesn't shift. And `getCodeId()` must return the same id `positionValue` held. Any other callers of the old fields or helpers probably need the same update.

Tests should pin down the following. A refresh interval of N seconds yields a slide interval of N×1000 ms. A zero interval, or a missing host config, leaves the slide interval untouched. The AdSlot carries the base-class code id. A render failure tears the ad down, and a load error tears it down and reports failure. Successful render clears the loaded and paused flags before `onAdShow`.